The scan animation in ScanView is set up in three places, and each one calls setRepeatCount(-1) with a bare number. A reader has to know the ValueAnimator API to see that this means "loop forever". The same magic-number cleanup is going on elsewhere in the project. This class should say what it means so the intent is clear at a glance and is less likely to be mistyped. Behaviour must not change: the scan animation still loops without end, with the same duration and interpolator.

Right now each of the three setup blocks in ScanView builds scanAnimator from ValueAnimator.ofFloat over 0 to 1. Each sets a 6000 ms duration, calls setRepeatCount(-1), gives it a LinearInterpolator, and attaches an update listener that forwards to onScanUpdate. Nothing is broken. The -1 is the sentinel ValueAnimator reads as infinite repetition. As a raw literal, though, it hides that intent, and a bare negative number invites someone to "fix" it to a positive count.

I'll swap the literal for ValueAnimator.INFINITE, the framework constant for that sentinel. This is the same kind of cleanup being done in other classes, such as Gravity.CENTER and MATCH_PARENT replacing 17 and -1. I'm not pulling the three near-identical blocks into a shared helper here. That would widen the change past readability. Duration, interpolator, listener and the second animator all stay as they are.

All three occurrences have to change together, or the class ends up mixed. No new import should be needed, because ValueAnimator is already used by name in the same statements. Since the constant resolves to the same value, a test only needs to pin that scanAnimator's repeat count equals ValueAnimator.INFINITE after construction through each path, and that the duration is still 6000 ms.